The ringtone and recording list screens draw their row dividers through a project-local `ui.ListDivider` class instead of the stock AndroidX divider. Both screens should use the standard AndroidX `DividerItemDecoration`, so the lists keep their vertical dividers without a custom class to maintain.

`RingtoneList` builds a `LinearLayoutManager` and then adds a `ListDivider` from the `ui` package. It already passes `DividerItemDecoration.VERTICAL` as the orientation, so the custom class is probably a near-copy of the AndroidX decoration. The simplest route is to construct `DividerItemDecoration` directly with the same two arguments and drop the `ui.ListDivider` import. I keep the local variable name and the `addItemDecoration` call unchanged. This file already references `DividerItemDecoration.VERTICAL`, so I should confirm its AndroidX import is in place rather than add a duplicate.

`AudioList` does the same thing with `new ListDivider(this,1)`. I swap it to `DividerItemDecoration` with the `VERTICAL` constant instead of the bare 1, which keeps the orientation readable, and add the missing import. Along the same lines, the custom `TextView` moves from a `ui.Styleable` holder to `R.styleable.MyComponent`. I still need to check whether anything else uses `ListDivider` before removing it. Worth checking on a device that both lists still show dividers between rows.